The view-binding classes (GuidelineImagesBinding, NotificationSettingsBinding, ScrollMultiImageBinding, DatePickerBinding and others) still look up child views through a_2.findChildViewById. That method is probably no longer available under that name on a_2, so the bindings break. They need to resolve their views again, with the same lookup order, the same casts and the same missing-view handling.

Each bind method passes rootView and a resource id to a_2.findChildViewById. It casts the result to the field's type, or assigns it directly in DatePickerBinding. On null it either breaks out of the missingId block or skips the rest of the nested if chain, so the reported id is the first one missing. The helper probably now exposes the same lookup as a, taking the root view and an id. The simplest fix is to point every call site at a and keep the arguments and control flow as they are. I could add a findChildViewById alias back on a_2. I would rather not: it leaves two names for one operation.

I still need to check a few things. a should return null for a missing id rather than throwing. It must stay generic, because DatePickerBinding assigns the result to HistoricMaterialDatePicker and MaterialToolbar without a cast. ScrollMultiImageBinding reaches the helper as k6.a_2, so that qualified form needs the same update. Every binding beyond these four has to move over too. Tests should check three cases: binding succeeds on a complete layout, a missing view still names the first absent id, and a view of the wrong type still raises ClassCastException.